In the blockchain ticket purchase dialog, a local variable holds a formatted price that is shown in the top instructions, and its name says it is in dollars. That misleads anyone reading or changing the dialog. The name should reflect what the value actually is.

In BlockchainTicketPurchaseDialog I format the same price twice from LocationTracker.getInstance().getSpeed(). One copy goes through AppUtils.formatDecimal on the double value, the other through AppUtils.formatMicros. The decimal copy is stored in priceDollars and passed as the second argument when formatting purchase_tickets_blockchain_instructions_top. In a blockchain purchase dialog the plain decimal amount is probably a coin amount, not dollars. Renaming it to priceBtc fixes the misleading name. The formatting calls, the argument order and the bottom instructions that use priceMicros stay exactly as they are.

This is a rename only, so behaviour should not change. The one thing to keep right is using the new name at its single use in the String.format call for instructionTop. A test would only need to confirm that the top instruction text still has the micros value followed by the decimal value. The same kind of rename is going into several other dialog classes, where names like err, tournamentId, address and passwordText also named the wrong thing.